The video editing screen and the shayari and text screens are full of redundant casts, and the IDE and lint flag every one of them. Each `findViewById` result is cast to the field's own type, and the ffmpeg progress calculation casts values that are already floats. This noise hides real warnings and makes the view setup harder to read. I want these screens free of these redundant-cast warnings, with no change in behaviour. The same views must still bind, and the "Please Wait N %" progress message must show the same numbers as before.

Right now `VideoEditActivity` binds its views the old way. The ad container, back and save buttons, sticker layer, thumbnail, play button, seek bar, time labels, `VideoView`, and the shayari and sticker buttons are each fetched with `findViewById` and cast, for example `(FrameLayout)` or `(ImageView)`. In the sticker dialog, the grid and the three category icons get the same treatment through `stickerDialog.findViewById`. `findViewById` on both the activity and the dialog is generic and infers its return type from the assignment target. So every one of these casts repeats the declared field type, and the tooling warns about each one.

Because the return type is inferred, the fix is to drop the casts and keep the assignments as they are. I am not switching to view binding or a helper method. That would touch the layouts and the field declarations, and it would change far more than the warnings call for. Leaving the field types alone keeps the listeners and the later calls on these fields, such as `setVideoURI`, `setImageBitmap`, `setOnSeekBarChangeListener` and `setAdapter`, compiling against the same types.

The progress parsing in the ffmpeg callback has the same kind of noise. `progressSplit` adds two int terms, hours times 3600 and minutes times 60, to `Float.parseFloat(timesplit[2])`. That sum is already a float, so the outer `(float)` does nothing. `calProgress` divides that float by `VideoEditActivity.durationSeconds` and multiplies by 100. The cast there only makes sense if `durationSeconds` were a double. It is probably an int or a float, because with a double field, removing the cast would stop the assignment from compiling. I still need to confirm its declared type before I drop that cast. The following `(int) calProgress` is a real narrowing cast and stays. The comment's example, "00:01:04.50" giving 64.5 s and 50 % for a duration of 128, should still hold word for word.

On edge cases: with the casts gone, a wrong view type still fails at runtime. The compiler inserts the same checked cast at the assignment, so a layout mismatch still ends in a `ClassCastException` at the same line. A missing id still returns null, exactly as it does today. Null handling in the sticker dialog does not change either, since it calls `setContentView(R.layout.sticker_dialog)` before any lookups. Nothing in the float arithmetic changes order or precision, because no operand type changes.

The same cleanup belongs in the sibling screens so the warnings do not just move elsewhere. `TextActivity` casts `text_shayari` to `TextView` and `btn_done` to `Button`, and `ShayariActivity` casts `shayariList` to `ListView`. Those casts come out the same way. The field and local variable declarations keep their explicit types, and that is what drives the inference. I should also search the rest of the project for other cast-wrapped `findViewById` calls, but I won't widen this change unless they are in the same screens.

For verification, the main check is that the project compiles and that lint or inspections no longer report redundant casts in these files. A small unit test on the timestamp-to-percentage logic would fix the arithmetic in place. It should feed "00:01:04.50" with a duration of 128 and expect 50, and add a case with a fractional result that must truncate rather than round. A quick manual run should open the editor, play and seek a video, open the sticker dialog, switch categories and save. That confirms every view still binds and the progress message counts up as before.